Checking whether a file is an SDF object, and looking up an object's tag info, only work when the caller holds a SuiteApp-flavoured project index. A plain SDF project's index, such as the one the script-id scan now produces, cannot be passed to these helpers. Both helpers should accept any project index, so SuiteApp and non-SuiteApp projects get the same checks and lookups.

In SuiteAppUtil, `fileIsAnSdfObject` and `getObjectTagInfo` both declare their index parameter as `SuiteAppIndex`. `fileIsAnSdfObject` only calls `getAllDeployObjectPaths()` and already handles a null result. `SuiteAppIndex` is probably a subtype of `SdfIndex`: `SdfIndexCache` keeps `SdfIndex` entries and checks `instanceof SuiteAppIndex` on them, and `ScanScriptIds` now builds and returns a plain `SdfIndex`. So the narrow parameter type is what shuts out ordinary SDF projects. I will widen both parameters to `SdfIndex` and change the import.

I prefer this to adding overloads or converting a plain index into a SuiteApp one. Converting means copying or re-reading data, and widening keeps every existing caller that passes a `SuiteAppIndex` compiling unchanged. I still need to check that the body of `getObjectTagInfo` only calls methods declared on `SdfIndex`. If it needs something SuiteApp-specific, that part has to be guarded. The parameter can keep its `suiteAppIndex` name, though that name is now a little misleading. Callers elsewhere that handled the `ScanScriptIds` result as a `SuiteAppIndex` will need another look. A test should show that a plain `SdfIndex` and a `SuiteAppIndex` holding the same deploy paths give the same `fileIsAnSdfObject` answers, including when the path list is null.